The push message service picks how to decode each incoming PushData by comparing its cMsgType against bare numbers: 3 for command messages, 1 for notify messages and 5 for app-comm messages. Nothing in the code says what those numbers mean, so anyone reading or changing the dispatch has to look up the protocol to work out which branch handles which type. If the protocol's type values ever move, this code silently drifts out of sync. The branching should be written in terms of the protocol's own message-type definitions, with decoding behaviour left exactly as it is.

In the loop over dataList, each PushData is routed by cMsgType. A value of 3 decodes vData into a CmdMsg and wraps it as a PushCmd. A value of 1 decodes a NotifyMsg. A value of 5 decodes an AppCommMsg. Each branch points jceStream at data.vData before reading. The numbers only have meaning through the protocol, and the protocol package the service already imports from (CmdMsg, NotifyMsg, AppCommMsg, PushData) probably defines an E_Msg_Type with named values for these kinds. Those names are what should appear here.

I'll import E_Msg_Type and compare against _EMT_CMD_MSG, _EMT_NOTIFY_MSG and _EMT_APP_COMM_MSG. I use the underscored int constants, not enum-style objects or a switch on some converted type, because cMsgType is a primitive compared with ==. Comparing a char or byte field with an int constant widens it, so behaviour holds only if those constants really equal 3, 1 and 5. That correspondence is the thing I need to check in the generated protocol class before relying on it. I also need to confirm the constants are compile-time values, in case I later want a switch. For now I keep the if/else chain to stay minimal.

Nothing else changes. Types that match no branch still fall through as before. A test should feed PushData with cMsgType 3, 1 and 5 carrying encoded payloads and check that a PushCmd, a notify message and an app-comm message come out. It should also check that an unknown type adds nothing to the list.